The user-type tags in the bus circle user tag view show the wrong colors. Once one tag sets its stroke or fill, other tags built from the same shape resource, even in other rows, can pick up those colors. On top of that, the unauthenticated tag is filled with its border color, so it looks like a solid block instead of using its own fill color. Each tag should draw only the colors that were configured for it, and the unauthenticated tag should use its configured fill. Right now tags look wrong as the list scrolls and redraws.

Every tag-building path in this view gets a GradientDrawable and then calls setStroke and setColor on it. Some paths call setBackgroundResource and then cast tag.getBackground(). The privilege path gets the drawable straight from getResources().getDrawable. Drawables loaded from the same resource share one constant state, so changing the color on one instance probably changes every other tag that uses that shape. This explains why colors bleed between tags. The fix is to call mutate() on each drawable before changing it. That gives each tag its own state, and the existing cast still works because mutate() on a GradientDrawable returns the same object.

A separate bug sits in the unauthenticated-tag method. It parses unAuthColor, borderColor and textColor from config, but at the end it passes borderColor to both setStroke and setColor. The parsed unAuthColor is never used. The fill should be unAuthColor. Its default is 0x00000000, so if parsing fails the fill stays transparent, while the stroke keeps using borderColor.

One other option is to build a fresh GradientDrawable in code for each tag. That would mean copying corner radii and shape settings into the code, and those currently live in the resource. Calling mutate() keeps the XML as the single source for shape and only separates the color state, so it is the smaller, more local change. I am applying it in all four places that change a drawable: the unauthenticated tag, the two solid-with-corners paths, and the privilege/regular path.

The comment about ClassCastException is still accurate, because mutate() does not change the type of the drawable. A test should show two things. First, building two tags with different colors from the same resource leaves each one with its own fill and stroke. Second, the unauthenticated tag's fill equals the parsed unAuthColor and not the border color, and it falls back to transparent when that field is empty or can't be parsed.